ProgressWin chooses its progress text by comparing `intowifi` against the bare numbers 1, 2 and 3. Nothing says which mode each number means, and callers have to pass matching magic numbers. Give these modes names that are shared across the project, so the meaning is clear and callers and ProgressWin cannot drift apart.

Today ProgressWin's constructor inflates the progresspop layout and sets `progress_txt` from the `intowifi` argument. A value of 2 gives the into-device text, built through `UtilTools.replaceWifiDiskNmae`. A value of 3 gives `R.string.into_local`, and 1 gives `R.string.waitloading`. Any other value leaves the layout's default text. The numbers carry no meaning on their own, and whoever constructs a ProgressWin must know the same values. The same cleanup is already happening elsewhere: handler codes such as 1111 and 2004 are being replaced by named constants in `CommonConst` and `MainBrowerActivity`.

These modes are not handler messages, so I will put them in `CommonConst` rather than in the activity. I will import that class here and compare against named constants for loading, into-device and into-local. The constants must keep the values 1, 2 and 3 so existing callers behave exactly as before. The fallthrough for other values stays as it is. Callers that still pass literals probably need to switch to the names too, and that still needs a look. A test should pin down that each constant selects its string resource.